When TransitionActivity is closed or destroyed before its timed transition steps have run, those delayed steps still fire afterwards. They work on views of a dead activity, which can crash or misbehave. Leaving the screen early should cancel any pending transition steps cleanly.

In onCreate-style setup the activity schedules its steps with delays. fadeOutViews runs through handler.postDelayed after 100 ms, but the radial transition step, startRadialTransition, is posted on transitionLayout instead. A comment claims that ordering still holds because both run on the main thread. That may be true, but it splits the pending work across two queues. Meanwhile onDestroy only logs and never cancels anything, so the runnables outlive the activity and still touch its views.

I'll move the transitionLayout post onto the same handler. Then one call, handler.removeCallbacksAndMessages(null), clears every pending step in onDestroy, and there is no need to track each Runnable or also clear callbacks on the view. I'll update the comment to match. I'll guard the call with a null check in case handler was never set. A test should finish the activity before the delays pass and check that neither fadeOutViews nor startRadialTransition runs afterwards. It should also check that the normal path still runs the steps in delay order.